The chat-bubble colour selection screen has no way to get its dependencies. The dependency component has no entry point for it, so its bubble colour scheme and analytics tracker are never populated. The screen needs both filled in when it is created, like the other dialog fragments.

KikComponent declares one inject method per screen that takes field injection, such as inject(KikPermissionsFragment). The bubble selection fragment extends KikScopedDialogFragment and has two fields, bubbleColorScheme and analyticsTracker. The interface has no method for it, so nothing can inject those fields and they stay null. I'll import ChatBubbleSelectionFragment and declare inject(ChatBubbleSelectionFragment) next to the permissions one. That matches the existing pattern, so I'm not inventing a different style such as fetching the fields from the component inside the fragment.

Because the component is hand-implemented, KikComponentImpl has to change in step. It needs a MembersInjector field built with a no-op KikScopedDialogFragment supertype injector plus bubbleColorScheme and analyticsTracker, and an inject override that delegates to it. ChatBubbleSelectionFragmentInjector has to exist and assign both fields. A test should inject a fresh fragment and assert that both fields are non-null afterwards.